The view-binding classes, including DialogVipCongratulationBinding, look up child views through a helper that lives in the unclear package `c0`, and call it with the id first and the root view second. This does not match the standard AndroidX view-binding API. The bindings should use the standard AndroidX lookup, so the generated-style binding code builds against the library the project actually depends on.

Right now DialogVipCongratulationBinding imports `c0.ViewBindings` and calls `findChildViewById(id, rootView)` for btnBuyVip and userserviveagreementtip. It casts each result to Button or TextView and breaks out of the `missingId` block when a lookup returns null. The package name `c0` is unclear. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough: every call also has to flip its argument order, or it won't compile against the library signature. I keep the casts, the id assignments before each lookup, and the null-check-and-break flow as they are. That way a missing view is still reported under the id that failed.

The same migration has to reach the other binding classes. DialogNotSupportTipBinding, DialogDepthdetectionBinding and DialogRepairBinding use the same `c0.ViewBindings` form. ActivityMainBinding uses a `c0.ViewFinder.find` variant that should move to `ViewBindings.findChildViewById(rootView, id)` as well, and its comment that names the old helper needs updating. Any leftover `c0` imports probably still need a project-wide search. A test should inflate each layout and check that every bound field is non-null. It should also remove one id and confirm that the resulting error names exactly that id.